Passing a home-screen data object between screens crashes the app. Writing or reading the Parcelable models nested in HomeModel (Data, Video, HospitalsData and its Latlong, Doctors, Clinics) fails at runtime. The Gson-only models that Data carries in lists (Banners, CategoryImages, Blogs, ShortBlog) cannot be written into a Parcel at all. I want a full HomeModel.Data, with all its nested lists and objects, to survive an Intent extra or saved state and come back with the same contents. The JSON mapping and the existing parcel field order must stay as they are.

Every model in this file is declared as a non-static inner class of HomeModel, and each Parcelable one declares CREATOR as an instance field. Android's unparcelling looks up a static field named CREATOR on the class by reflection. An instance field on an inner class never satisfies that lookup, so reading any of these types back from a Parcel fails. An inner class also carries a hidden reference to an enclosing HomeModel. That reference means nothing for a model built from JSON or from a Parcel.

The fix for the Parcelable types is to make each nested class static and each CREATOR static. The class has to become static first, because an inner class cannot declare a static field in the Java language level Android projects usually target. This covers Data, Video, HospitalsData, the Latlong nested inside HospitalsData, Doctors and Clinics. Data, HospitalsData and Latlong keep their CREATOR as static final. Video, Doctors and Clinics currently declare theirs without final, and I only add static there. That is enough for the reflective lookup, and I keep the change narrow.

The second problem is the Gson-only classes: Banners, CategoryImages, Blogs and ShortBlog. Data probably writes lists of these with writeList. writeList can only marshal values the Parcel knows how to handle, and a plain object is not one of them, so marshalling throws. I could make them Parcelable, but that means four more hand-written constructors and writeToParcel methods. The doc comment on Data already warns that read and write order must match exactly, or every later read shifts. Implementing Serializable lets writeList carry them with no field-order bookkeeping. These are small, rarely parcelled objects, so the cost of Java serialization is acceptable.

Serializable has its own edge. An inner class would serialize its hidden outer HomeModel reference, and HomeModel is not Serializable, so writing would fail. Making these classes static removes that reference as well. ShortBlog is nested inside Blogs' data, so it must be Serializable too, or writing a Blogs fails on the first ShortBlog. Its description is a list of strings. Gson fills declared List fields with an ArrayList, which serializes fine, but I should confirm that every field type in these four classes is a String, a boxed primitive, a list, or another Serializable model. I am not adding a serialVersionUID. That could matter if instances were ever persisted across app versions, but here they only travel within one run.

Beyond this file, I need to check the matching readList calls in Data's Parcel constructor. They must use a class loader that can resolve these nested classes, and they must read in the same order as writeToParcel. Any code that creates these classes as inner instances, using outerInstance.new syntax, will stop compiling and has to change to plain construction; I expect little or none of that. Gson deserialization should behave the same or better, because static nested classes are its normal case.

A test should build a Data whose lists are all non-empty: banners, category images, blogs with short blogs, hospitals with a Latlong, doctors and clinics, plus a Video. It should write that Data to a Parcel, reset the data position, read it back through Data.CREATOR, and assert that every field matches. That pins down both the CREATOR lookup and the field order. A separate check should serialize each Serializable model through an object stream and read it back.